When a network request fails, the error handler can crash or hand listeners a bad result. It assumes a response object already exists, and when the error body can't be parsed it loses the error. Failures should always reach callers as an error response.

Right now the error listener calls setStatus and setMessage on `response` without checking it, so if nothing has created it yet this throws before any error reaches the caller. Inside the try block, I replace `response` with whatever NetworkManager.parseResponse returns from error.getMessage(). If that parse yields null, the "error" status and the default message I just set are thrown away and `response` becomes null. If the body carries a status of "success", or no status at all, the failure looks like a success to whoever reads it.

I'll create a fresh RestResponse when `response` is null. I'll parse into a local variable and adopt it only when it's non-null. Before adopting it, I'll force its status to "error" if the status is null or equals "success", ignoring case, so any server message is kept but the failure stays a failure. Tests should cover: a null starting response, a parse that returns null, a parsed "success" body, and a parsed body that already has a non-success status, which should pass through unchanged.